Activities call unclear static helpers on MediaSessionCompat, such as Z and o, for toolbar setup and for closing. They also extend BaseAppActivity from several inconsistent packages. Toolbar setup and close should read clearly and behave as before, and every activity should share one base class.

In AboutActivity, onCreate calls MediaSessionCompat.Z(this, true, false) right after setContentView to configure the toolbar, and close() calls MediaSessionCompat.o(this, null, null, 3) to finish. These names say nothing about intent. The same calls recur in the changelog, settings, debug settings, welcome and article detail activities and in PushMessageClickHelper. The import for BaseAppActivity also differs from activity to activity: app.base, app.common.core.ui, shared.app.core.ui, f.a.a.a and others. Named helpers in cz.garravik.app.utils, setupToolbar and finishWithTransition, are better than a local wrapper per activity, and a single cz.garravik.app.ui.BaseAppActivity fixes the imports.

The two booleans are passed through unchanged. The helpers still need to do exactly what Z and o did, so the toolbar keeps its back arrow and the finish keeps its exit transition. Nothing else in AboutActivity references MediaSessionCompat, so its import probably goes away. Tests should check that the up navigation and the finish animation behave as before.